Several view binding classes in the moments module, including ItemAddTopicTypeStickyBinding, refer to layout and id resources as R$layout and R$id. These are not the normal source form for the module's generated R class, so the bindings do not build cleanly against it. They should resolve resources through R while keeping their current behavior.

Right now ItemAddTopicTypeStickyBinding imports in.lanrelin.liveher.moments.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_add_topic_type_sticky and looks up R$id.mTopicName. In Java source, the id and layout holders are nested classes of R and are named R.id and R.layout. The dollar form is a binary name, and whether javac resolves it is unclear, so I point everything at R. I don't try to keep the odd names working some other way.

The edit itself is small: both imports become imports of R, and each R$layout.x or R$id.x becomes R.layout.x or R.id.x. The two imports end up identical. Java ignores a duplicate import of the same type, so this compiles, though it could be collapsed later. The inflate and bind logic, the missingId break, and the lookup order all stay as they are. The same change is needed in the sibling bindings: ItemAddTopicTypeBinding, ItemHomeTopicBinding, ActivityMomentCreateTopicBinding and ItemMomentsListLinkBinding. Probably others need it too. A test should inflate each binding and check that it binds without error. It should also check that a missing view still fails with the message naming the first missing id.